The inspiration-collection screen does not handle a failed request for the saved list well. When the server returns an error, the user should see the "网络出错啦" toast rather than nothing happening. If the user leaves the screen before a reply arrives, whether it is a failure or a success, that late reply should be ignored. It must not crash the app or touch views that no longer exist.

The collection fragment loads production/GetInspirationCollection and then shows either the inspiration list or the no_collect_info panel. That is what the existing test checks. The error path is probably either silent or wrong. A callback that arrives after the fragment is removed probably still calls getView() or the context, which is null once the view is gone, so it would throw. The fix belongs in the fragment's callbacks. On failure it should show the "网络出错啦" toast. On any reply, failed or good, it should first check whether the fragment is still added and still has a view, and return early if not. Cancelling the request when the view is destroyed could also work, but a guard covers both outcomes no matter which network layer delivers them. The related screens (MyNewsActivity, ArticleDetailActivity) are getting the same kind of hardening and should probably be checked for the same pattern.

The new test uses the Stand fail hook to make the toast appear. It then runs a two-round loop. Each round builds a fresh Host activity, adds the fragment to middle_body, removes it right away, and waits a second. It calls heal at the end of the round. This means the first detached fragment gets the failure reply and the second gets a healed, good reply. The test passes if neither round throws.